When a request fails with a generic network error, such as a download that is cut short, the error message handler returns no message at all, so users get no feedback. Every network failure should map to the general network error message, while the more specific messages keep precedence.

The message lookup in ErrorMessageHandler checks NetworkUnavailableException twice. The earlier branch already returns networkUnavailableExceptionMessage(), so the later branch that should return networkExceptionMessage() can never run. Any NetworkException that is not one of the specific subtypes checked, for example an IOException routed through NetworkException.errorHandler from the requester, falls through to null. The obvious fix is to test NetworkException in that second branch instead of repeating the unavailable check. Because instanceof matches subclasses, the position matters. I move the general check after RequestNotFoundException so it acts as a catch-all once the specific checks have run.

I am inferring that UnauthorizedException and RequestNotFoundException probably extend NetworkException. If they do, a NetworkException check placed earlier would hide their own messages, so that still needs a look. A test should show three things: a plain NetworkException gets the network message, the specific subclasses keep their own messages, and a non-network exception still yields null.